The products list fragment hands its view model two ViewModelHolder instances, but the view model fields they go into are named "holder" and "listener". Those names do not say which holder serves the list and which serves the search. I want names that make each role clear, so the wiring is easy to follow and hard to mix up.

Right now the fragment builds a ViewModelHolder early in setup, next to the editor action handler on searchField, and stores it in viewModel.holder. Later, after the recycler view gets pagingAdapter, it stores a second new ViewModelHolder in viewModel.listener. Both objects have the same type and both wrap the fragment. The field names only hint at what each one is for, and "listener" suggests a different kind of object altogether. I plan to rename them to listHolder and searchHolder. I am keeping the behavior as it is and not merging the two into one holder, because I don't know that the view model treats them the same way.

The rename is wider than this fragment. The view model class declares these fields, and any code that reads holder or listener there has to switch to the new names. Other fragments that share that view model need the same update. The compiler will flag any place I miss. No new behavior comes with this, so a test only needs to confirm that search and list paging still act as they did before.